The transaction DTOs have changed underneath TransactionItemDto. Several nested types it reads back from a Parcel (the other-account, status, value and type DTOs) no longer expose a creator that Kotlin code can reach through the companion, and the status DTO now carries its code under a different property name. As a result, TransactionItemDto no longer builds. It needs to compile again while keeping its behaviour: items must still survive a parcel round trip intact, including the optional values, and only a held transaction should count as pending.

TransactionItemDto has a hand-written Parcelable creator. It reads a string, then each nested DTO in turn by calling its companion CREATOR, with a serializable DateTime in between and an int flag before each of the two optional ValueDto fields. The mapping to the domain Transaction sets the status to Pending only when the status DTO's code is HOLD and to Processed otherwise. OtherAccountDto, StatusDto, ValueDto and TypeDto probably now get their Parcelable support generated, so the CREATOR references no longer resolve. StatusDto's property is now called code, and it is typed by the new StatusCode enum, which has the values HOLD, POSTED and SETTLED.

I plan to use kotlinx.parcelize's parcelableCreator<T>() for those nested types. I am leaving ThisAccountDto.CREATOR as it is, because ThisAccountDto still defines its own createFromParcel. The neighbouring DTOs are handled the same way: ThisAccountDto now reads PCRDetailsDto this way, and TransactionHistoryDto reads TransactionLinksDto this way. I could write a manual creator into every generated class instead, but that would duplicate what the plugin already generates. The read order and the null flags must stay exactly as they are, because writeToParcel still writes in that order. The status check only needs the property rename, and the comparison against HOLD stays the same.

A test should parcel and unparcel a TransactionItemDto twice: once with both optional ValueDto fields present and once with both null. It should then assert that the result equals the original. A second test should check that HOLD maps to Pending and that POSTED and SETTLED map to Processed.